The jam analysis purchase test stubs the guide-by-business response with a single `floorPrice` on each sale centre. That no longer matches how the sale centre payload carries prices: a list price and a separate amount actually paid. The stub should use the current shape so the test exercises the purchase page with realistic pricing data.

The test answers "/android/v3/guide_center/by_biz" with two sale guides, "Analysis course" and "Analysis course with re-sit". Each has one sale centre with `saleMode` 1 and a `floorPrice` of 99 or 199. The purchase page built from the started intent, MkdsJamAnalysisContentsSetActivity, probably now reads `price` and `payPrice` from each sale centre rather than `floorPrice`. If so, the old stub feeds it a field it ignores, and the prices shown on the page would be missing or zero. I still need to check the model class to be sure of the exact field names.

I am keeping the old floor value as `payPrice`, so 99 and 199 stay the amounts paid, and adding a higher `price` of 199 and 299 as the list price. Then any later assertions on the amount charged still hold, and an original price is also present. The ids, titles and sale modes stay as they are. A test should pin that the page shows or charges `payPrice`, not `price`, so the two values need to differ, and here they do.